In `CommonListAdapter.onBindViewHolder`, every styling step looks up the row's `TextView` again with a fresh `findViewById` call. That is up to five lookups per bind. It is repetitive to read and does wasted work on every scroll. I want the bind path to look the view up once and reuse it, with exactly the same on-screen result.

Right now `onBindViewHolder` calls `holder.itemView.findViewById<TextView>(R.id.textView)` once to set the text. It then calls it again inside each optional block: `itemFontSize`, `itemFontColor`, `itemPadding`, and the `itemShape` branch that builds a per-row `GradientDrawable`. Each call walks the item's view hierarchy, and every one resolves to the same view. I'll look it up once into a local `textView` and use that for the text, size, color, padding and background.

I could instead keep the view in a custom ViewHolder subclass, which is the more thorough way to avoid lookups. But that changes the adapter's holder type, and it touches `onCreateViewHolder` and probably other code that needs a look. A local variable keeps the change inside this one method. Behavior must not change: the null checks on each optional property stay where they are, each row still gets its own drawable, and the click lambda still captures `data`. A test should bind rows with every styling option set and with none set. It should then check that the text, size, color, padding and background match what the current code produces.